Setting the `fragment` variable on the e-proceeding filter bottom sheet binding by variable id does nothing today, so the generic data-binding path cannot wire the fragment in. The field-change hook also does not match the base class's expected name and argument order. Both should work like the framework expects.

Right now this binding impl exposes `setFragment` directly, but it has no `setVariable` override. A caller that goes through the generic variable-id route therefore gets nothing set for the fragment. The field-change callback is declared as `m(localFieldId, fieldId, obj)`, an unclear name with the field id and object in the reverse order from `onFieldChange(localFieldId, obj, fieldId)`. That signature is probably what the base class dispatches to. The body just returns false, since nothing observable is bound, and that stays.

I'll add a `setVariable` that maps id 115 to `setFragment` with a nullable cast and returns false for any other id. I'm hard-coding 115 to match the sibling bindings, though checking whether a generated BR constant should be referenced instead is worth a look. The same fix is being applied across the other fragment bindings so they stay consistent. A test should assert that `setVariable(115, fragment)` returns true and stores the fragment, that an unknown id returns false, and that `onFieldChange` still returns false.